The code that posts work to the UI thread is called through HandlerUtils, while background work goes through other helpers. The UI-thread and delayed-post helpers should be reached under one consistently named threading utility everywhere, including this Kotlin download progress view, so callers stop mixing names.

In DownloadFileProgress, onNotifyProgress calls HandlerUtils.runOnUiThread to set tvDownloadFileSize to the formatted total. It then sets pbDownloadFile's progress directly, using double arithmetic so the percentage is not truncated to zero. Other callers are moving to ThreadUtils.runOnUiThread, and ClientInfoCache is moving to ThreadUtils.postDelayedCompat. This file has to follow, or its import of unnamed.HandlerUtils will probably stop resolving once the helper is renamed.

I am only swapping the import and the call site and keeping the same lambda, so behavior stays the same. I am not moving the setProgress call into the UI-thread block. That would change behavior, and it belongs in a separate change. Other files carry related renames, such as StatisticsLogger to BehaviorTracker and BackgroundExecutor to ThreadPool, but none of those names appear here. Any remaining HandlerUtils references across the project still need a search. The check here is a compile check plus confirming that the size text still updates on the UI thread.